In both DataFormActivity and MainActivity, the onRestoreInstanceState overrides name their Bundle parameter outState. That name belongs to onSaveInstanceState, where the bundle is being written. Here the bundle is being read, and the name misleads anyone following the save/restore flow. The parameter should be named for what it holds, and behaviour must stay the same.

DataFormActivity.onRestoreInstanceState takes a Bundle named outState. It passes the bundle to super, then loops over mItems, reading a string array list keyed "field" + i and handing it to each DataFormField's setValue. The name suggests an output bundle to be filled. In fact it carries the state saved earlier, so a reader could think the method writes into it. I am renaming it to savedInstanceState, the conventional name, which matches how onCreate's bundle is usually named. I am not changing the logic, the keys or the ordering comment.

MainActivity has the same mislabelled parameter in its onRestoreInstanceState, which reads "banner" into mBanner. It gets the identical rename so both activities read the same way. This is a pure rename of a local parameter, so no callers are affected and nothing new needs testing. Existing restore behaviour, meaning form field values and banner text surviving a rotation, should still hold.